The playlist manager service no longer matches the playlist store and playlist builder it depends on. Those classes now use different names for their state enum, status checks, timestamp, read method, metadata fields and track-adding and build steps, so the service stops compiling. The service should work against the current API and keep its behaviour: cancelling pending or running work on destroy (but never a save in progress), honouring CANCEL, judging FRESH versus STALE by age, and carrying the playlist's metadata through expansion. Until this is fixed, playlists can't be loaded or expanded at all.

Today the manager talks to its store task and expand task through names they no longer expose. In onDestroy it checks fileTask.isQueued() and sets Playlist.PlaylistStore.StoreState.CANCELLED, and it guards expandTask.cancel() with isLoading() or isExpanding(). The load path treats fileTask.isBusy() as a cancellation signal, branches on hasFailed(), computes age from fileTask.lastModified and reads the playlist with read(this). During expansion it copies created and image onto the builder and calls withEntries(...).create().

The cause is outside this file. The store and builder classes have been reshaped: the enum is now State, the store reports isPending, isRunning, isCancelled and isFailed, the date is timestamp, the read method is getPlaylist, and the builder takes link and imageUrl and uses addTracks(...).build(). The activity and episode screens are being brought into line with similar renames in the same pass, for example getPlaylist and setAutoStart on the audio service. So this service has to follow.

I'll change the call sites to the current API and not add old-name aliases to the store and builder. Aliases would keep two vocabularies alive. The one spot that needs real thought is isBusy. Both places used it to mean "the store didn't finish normally", so I'll check isCancelled() there, which fits the CANCEL handler setting state to CANCELLED. The comment above the loading check still says "the store is still busy". That wording is worth a second look so it describes the check that actually runs. For the expand task, "in flight" is now expressed as isRunning() or isPending(), matching the store task, and cancel() itself is unchanged. For metadata, the builder now carries link and imageUrl. I'll copy those from the playlist, and description and author stay as they are, so expansion still keeps what the builder's constructor drops.

The surrounding logic stays as it is. The status != SAVING guard still keeps a save in progress from being marked cancelled. The age is still measured from start, taken before load. maxAgeMilliSecs <= 0 still disables the check, and a negative age still counts as STALE. I still need to confirm that timestamp has the same meaning and units as lastModified (milliseconds since the epoch). If it doesn't, every playlist would silently come out FRESH or STALE.

Tests should cover the following. A store whose age is within the limit gives FRESH and a playlist. One that is older, or dated in the future, gives STALE. A max age of 0 always gives FRESH. A CANCEL during loading ends in CANCELLED_LOADING with an error broadcast. onDestroy marks a pending or running store task CANCELLED only when the status is not SAVING, and cancels an expand task that is running or pending. An expanded playlist keeps its link, imageUrl, description and author.